The app manager's list adapter is out of step with the code around it. Icons load through an awkward cast-based request call rather than the plain image-loading entry point that the backup list uses. The app info dialog is opened through a helper name that the dialog no longer offers. The filter is tied to an adapter instance for no reason. Callers also have no way to find which row shows a given package, for example to refresh that row after a task finishes.

Right now `onBindViewHolder` loads each icon by casting `Glide.f(activity)` to `GlideRequests` and then calling `load(packageIdentity)`. I'll switch this to `Glide.with(activity)`, as the backup adapter is doing, and drop the `GlideRequests` import. `PackageItem` is a `DigestKey`, which supplies its own disk cache key, so the model passed to `load` stays the same. The click handler opens the app info fragment with `showInActivity`. I'll call `showDialog(appManagerActivity, "AppInfoDialog")` instead and keep the tag as it is. I still need to confirm that this is the method name the fragment's dialog helper now exposes. `AppFilter` already holds its own `adapter` field, so I'll make it a static nested class. Before that, I need to check its body for any implicit use of outer members, and check that the places constructing it don't rely on an enclosing instance.

The adapter already keeps `positionByPackage` as a reverse map. When binding, it drops the package that was previously at a position before recording the new one, so each position maps to one package. I'll add a public lookup that reads this map. The map appears to hold untyped values, so the lookup casts to `Integer` and returns -1 when the package is missing, and callers have to check for that. A test should cover three cases. A bound package should resolve to its position. An unknown package should give -1. After a position is rebound to another app, the old package should give -1, which depends on the existing removal logic working as its comment says.